The packet event type can only recognise a few client packets: block dig, flying with position or look, use entity, client command and arm animation. Checks that need the abilities, held-item-slot, spectate, steer-vehicle, window-click and block-place packets cannot ask the event what it is. The same goes for the server-side block break, interact and item consume events, and for the server's own held-item-slot packet. Checks should be able to identify each of these kinds directly, the same way they already identify the existing ones.

Right now the Packet class answers a few type questions, such as isBlockDig, isFlying, isPosition and isUseEntity, and nearly all of them go through isIncoming with the packet's type string. There is no matching predicate for the other packets and Bukkit events that checks want to react to. The new wrappers for abilities, steer vehicle, block place and flying are of little use if callers cannot first tell which kind of event they hold. So I need one predicate per kind. Incoming packets and the server events (BlockBreakEvent, PlayerInteractEvent, PlayerItemConsumeEvent) all go through isIncoming. The server's PacketPlayOutHeldItemSlot is outgoing, so that one tests outgoing together with an exact match on type.

Naming needs care for block place. isBlockPlace is probably already taken by the server's event, so the client's PacketPlayInBlockPlace gets its own name, isBlockPlacePacket. I am giving it a short doc comment to keep the two apart, and to note that the client also sends this packet when it uses the held item without aiming at a block. The block place wrapper handles that case by returning an empty cursor for face 255. I am also moving isBlockDig from Object[] to varargs so it matches the new methods. Existing callers that pass an array still compile. Other methods, such as isClientCommand and isUseEntity, keep Object[] for now.

A test should build events of each type and check three things. Each predicate fires only for its own type string. The incoming and outgoing held-item-slot predicates do not fire for each other. isBlockPlacePacket and the event-level isBlockPlace stay separate. Callers that use these new predicates still need a look.